The device service still depends on the old data-access policy interface and the old thread helper. The rest of the SDK is moving to one consent-policy service and one shared task executor. Because of that split, the device service asks the module registry for a different policy type, and it runs its background work through a different threading utility than everything else. It should be brought in line so consent lookups and background loading go through the same shared services as the other components.

Right now DeviceServiceImpl keeps a field typed as service.DataAccessPolicy. In init it resolves that field through ModuleManager.getService(DataAccessPolicy.class) and hands loadDeviceInfo to ThreadHelper.execute. Other components are moving to executor.TaskExecutor and ads.api.ConsentPolicy. SdkInitializer already looks up ConsentPolicy and DeviceService from ModuleManager, and BidRequestSender and NetworkClient now fetch DeviceService. If this class keeps asking for DataAccessPolicy, the lookup probably returns null or a stale implementation once ConsentPolicy is the registered one. I want the smallest consistent fix: swap the import and field type to ConsentPolicy, and run loadDeviceInfo through TaskExecutor.getInstance().execute. I'll keep the field name dataAccessPolicy so other code that reads it needs no change.

Before switching, I need to confirm that ConsentPolicy offers every method this class currently calls on dataAccessPolicy. I also need to confirm that TaskExecutor.execute runs off the main thread the way ThreadHelper.execute did, because loadDeviceInfo must not block the UI. A test should check that init resolves a non-null ConsentPolicy when one is registered, and that device info loads asynchronously.